The large-group member page builds its wrapped members into an untyped list of Any. The members should be collected as properly typed group members, so that the code that later consumes this list gets GroupMember objects without casts and stays consistent with the rest of the group helpers.

Right now the onSuccess handler in LargeGroupMemsSubscriber creates a mutableListOf<Any>(). It fills that list with GroupUtil.wrapperLargeGroupMember(groupId.toString(), member) for each entry in largeGroupMemInfo. The comment says the whole page is used to update our own member type before the body is emitted. With an Any list the element type is lost, so whatever reads the list has to cast to GroupMember. I'll type it as arrayListOf<GroupMember>() and import com.zalnevik.imkotlin.core.db.GroupMember. That fits with the nearby move to arrayListOf elsewhere, probably because the helpers expect a concrete ArrayList.

This only type-checks if wrapperLargeGroupMember actually returns a GroupMember. That still needs a look, along with the signature of the consumer that updates the member type. If the consumer takes a List<Any>, it has to change too. The behaviour itself doesn't change: the same elements go in, in the same order. A test should check that a response page yields GroupMember instances in input order, each carrying the group id.